The notification helper checks the Android version against the bare numbers 26 and 23. A reader has to remember which releases those are. The checks should name the release they guard so the intent is plain and lint stays quiet. Behaviour must not change.

Right now NotificationTool compares Build.VERSION.SDK_INT with 26 before it calls createNotificationChannel. It compares with 23 before it adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. Both numbers are correct, but a reader has to know that 26 is Oreo, where notification channels start, and 23 is Marshmallow, where the immutable flag starts. I want to use Build.VERSION_CODES.O and Build.VERSION_CODES.M in their place. These constants are compile-time values equal to 26 and 23, so the ">=" comparisons keep the same bounds.

I'm not adding a helper method or a compat wrapper. That would reach beyond a readability cleanup. The image loader has the same habit: it checks SDK_INT against 16, so I'll switch that to JELLY_BEAN in the same pass. Any other bare SDK numbers in the project still need a look. No new test is needed. An existing check should still see one channel created on 26+ and FLAG_IMMUTABLE set on 23+.